Activity tests that tap list items keep resetting the tap-debounce clock themselves by reaching into a private field of ClickUtils. The copied setup is brittle and easy to forget. The clock should start over before every test automatically, so no test needs that setup.

Today `login()` in this test sets the private static `lastClickTime` of `ClickUtils` back to 0 through reflection. That is why it declares `throws ReflectiveOperationException` and imports `Field`. `SelectCityActivity2Test` repeats the same thing in its own `@Before`, whose comment explains the reason: taps within 800 ms of the last one are ignored, and the clock starts over in every test. Each test class that clicks has to remember this trick. The field name is only checked at runtime, so a rename would break these tests without any compile error.

I'd rather reset the clock once in shared setup that every test passes through, probably alongside `ServerTestBase`, than keep copying the reflection into each class. I still need to check that tests outside that base do not rely on the reset. Here I drop the reflection lines, the `ClickUtils` and `Field` imports, and the `throws` clause from `login()`. The rest of the login setup stays as it is. A test should show that clicks in a fresh test register even right after another test clicked.